When the subscription page schedules its delayed plan-info refresh and the user leaves before it fires, the refresh still runs against a destroyed activity. This can touch dead UI or leak the screen. Pending refreshes should be dropped once the page is gone.

Right now the refresh path shows mCommonProgressDialog and then uses postDelayed on mHandler, a main-looper handler, to call checkUserPlanInfo 3000 ms later. Nothing cancels that runnable. If the activity finishes during that window, the anonymous Runnable still holds the activity and fires afterward. It then updates text, a flag and the grid, and probably the dialog too, on a dead screen. The fix is to cancel it in onDestroy, before super.onDestroy.

I could keep the Runnable in a field and call removeCallbacks on it. Instead I post with postAtTime, using the activity as the token, and keep the same 3000 ms via SystemClock.uptimeMillis, which is the clock postDelayed uses. Then removeCallbacksAndMessages with that token clears every refresh this screen has queued, even if several were posted. It won't touch anything else on the handler if mHandler turns out to be shared. A test should destroy the activity inside the delay and check that checkUserPlanInfo never runs.